The factory interface that hands out view models has drifted away from the types the screens actually use. Several creation methods still take or return old wrapper types, such as a room-details object, a definition lambda, a compose-function wrapper, a tile action handler, an alert-dialog data class and an old document-viewer and search-result view model. As a result, Kotlin code that implements or calls the factory does not line up with the Java declarations. Each method signature should use the real parameter and return types, so that implementers and callers compile against the same contract.

Today the interface declares a handful of methods whose types no longer match the rest of the code. `createPrivoRaViewModel` takes a `RoomDetails`. `createPrivoRaDetails` takes a `DefinitionLambda` and returns `PrivoRaDetails`. `createBookTripViewModel` and `createExcursionFormViewModel` take a `ComposeFunction2`. `createNewsletterPreferencesViewModel` takes a `TileActionHandler`. `createMessageDialogViewModel` takes an `AlertDialogData`. `createDocumentViewerViewModel` returns `DocumentViewerViewModel`, and `createSearchResultViewModel` returns `SearchResultViewModel`. `createAboutScreenViewModel` takes a `Function1<VMDNavigationRoute, Unit>` where the screen really only needs a close action. The Kotlin side now imports the concrete `app.*` types, so these declarations are what stand between the two and agreement.

The root cause is that these parameters were modelled as bespoke wrapper types when the callers are really passing plain callbacks or data. I plan to use the Kotlin function interfaces directly wherever a callback is meant:
- `Function0<Unit>` for the PrivoRa new-search and about-screen close actions.
- `Function2<String, String, Unit>` for opening a web view from book-trip.
- `Function2<String, com.soywiz.klock.Date, Unit>` for the PrivoRa search.
- `Function1<Object, Object>` for the newsletter preferences callback, matching what `createProgressViewModel` and `createSearchOptionsViewModel` already take.
- `Function1<VMDNavigationRoute, Unit>` for the excursion form, the same shape `createNewsletterInfoViewModel` uses.

I prefer this over keeping or renaming the wrapper interfaces because Kotlin lambdas map straight onto `FunctionN` from Java. That avoids an adapter layer and keeps the factory consistent with the methods that already use these shapes.

For return and data types I point at what the screens actually have:
- `PrivoRaSearch` for the PrivoRa details method.
- `Excursion` from `app.webview` for the document viewer.
- `SearchResultContent` from `app.itinerary` for search results.
- `app.viewmodel.NavigationData` for the message dialog.

The message dialog type has to be fully qualified, because `app.home.tiles.NavigationData` is already imported and the short name would clash. The klock `Date` is probably qualified for a similar reason, to avoid confusion with other `Date` types. I keep the method names (`createPrivoRaDetails`, `createDocumentViewerViewModel`, `createSearchResultViewModel`) even though their return types now read oddly, so that existing call sites keep resolving by name.

Parameter order stays exactly as it is in every method. That matters because several doc comments describe the ordering: scope before the callback for the about screen, and scope first for the excursion form. The document viewer comment about its two adjacent Strings still holds, since its parameters do not change. Two comments become slightly stale, though. The about-screen note mentions a "ReferenceFunction" and the excursion note mentions a "compose function", and both deserve a look afterwards. `Function2<String, String, Unit>` for the web view has the same adjacent-String hazard as the document viewer: swapping URL and title would still compile.

The imports need to follow along. `RoomDetails`, `DefinitionLambda`, `ComposeFunction2`, `TileActionHandler` and `AlertDialogData` go away once nothing references them. `PrivoRaDetails`, `DocumentViewerViewModel` and `SearchResultViewModel` are replaced by their new counterparts, and `Function2` has to be imported. The Kotlin implementation in the assistance package already aliases several types to these targets. It still needs a check that every override matches the new Java signatures, particularly that whatever it calls `RoomDetails` really is a no-arg callback.

A test should mainly pin the contract at compile level. A Kotlin implementation of `ViewModelFactory` should be able to override every method with lambdas. Calling `createBookTripViewModel` and `createPrivoRaDetails` with lambdas should invoke them with the arguments in the expected order. The returned objects from the document viewer and search result methods should be of the new types.